The playback screen has several rough edges. It can crash when a handler message arrives after the screen has been torn down. It can also crash when a time search runs for a window position that has no video data. Changing the display mode is not remembered by the current video, so the mode can be lost. Leaving fish-eye mode while in full screen brings the device list back when it should stay hidden. Finally, one message meant to update the selected page does nothing. All of these should behave correctly.

The handler inside PlaybackFragment holds the fragment through a weak reference, but handleMessage uses the result of mWeakReference.get() straight away. If the fragment has been collected, every branch dereferences null. An early return when the reference is null is the simplest fix and covers every message at once, so I don't have to guard each case. Message 168 currently falls through the switch with no effect. It should re-sync the pager, so I'll route it to setCurrentItem(). I still need to check what posts 168 and that setCurrentItem() with no arguments does the right thing there.

searchPlayTimeByChannel fetches PlayVideoData by position and immediately logs playVideoData.isPause(). An empty or stale position throws before any real work happens. Returning early when the data is null is the right behaviour, because there is nothing to search.

In the display-mode toggle, mDisPlayMode is updated and the button refreshed, but the value never reaches mCurrPlayVideoData. Switching windows or re-entering playback can then restore the wrong mode. I'll store it on the current data object. That assumes mCurrPlayVideoData is non-null whenever this toggle can run, which I should confirm.

For the fish-eye exit, the code calls setDevListLayout() unconditionally, per its comment, to bring the device list back. In full screen, which is mScreenType == 2, that breaks the layout. So I'll call it only when mScreenType != 2 and update the comment to match.

Tests should check four things:
- A message posted after the fragment is released does not crash.
- A search on an empty slot is a no-op.
- The chosen display mode is kept on the current video data.
- Exiting fish-eye in full screen leaves the device list hidden.